The column-drawing loop in the chart view names each bar's horizontal edges bottomX and topX. Those names suggest vertical positions and make the drawRect call hard to read next to topY and bottomY. The edges should be named for what they are, and the drawing must not change.

In the column loop, each bar's horizontal start is computed as startXByIndex(i)+offsetStartX and its end as that plus columnWidth. Those two values are stored as bottomX and topX. The vertical extent is topY, computed from columnData.get(i) scaled by maxValueHeight over maxHeight, and bottomY, which is startZeroLine. canvas.drawRect then gets bottomX, topY, topX, bottomY. The argument order matches left, top, right, bottom, so the bars render correctly. The problem is only the naming: "bottom" and "top" on x coordinates invite someone to swap arguments or mix them up with the y values.

I am renaming them to leftX and rightX and passing them in the same positions, so the behaviour is unchanged. I am leaving the computations, the maxHeight-of-zero caveat and the columnData size requirement alone. Nothing outside this loop uses these locals. A test, if one exists, would only need to confirm that the bars render the same rectangles as before.